Two small pieces of the app's UI do not respond the way users expect. When someone types a term into the search box in the header and presses the keyboard's search key, the search should run exactly once with the typed text. Separately, the app's dialogs (the quit prompt, the privacy prompt and the two generic ones) are sometimes built without any callback attached. Pressing their OK button should then simply close the dialog instead of leaving it stuck on screen or failing. Both matter because they leave the user with a screen that looks unresponsive.

The header view CeshiView exposes setoneditsearchlister for whoever hosts it, and its edit_search box is what users type into. The search key is supposed to hand the current text to that listener. I still need to check what the editor-action handling does today. It may react to a different action id, not consume the search action, or fire more than once. The dialogs QuitDialog, XYinsiDialog, MyDialog and JMyDialog share the mydialog layout with a textview_ok button. Their OK click probably forwards to an optional listener without a null guard, or only dismisses inside that listener. So a dialog created without one either throws or stays showing. I want a dialog without a listener to dismiss itself on OK. When a listener is present, it should still be called as before.

I can cover this without driving a full screen flow. For the search box, I build a CeshiView on the activity and register a method reference that appends to a list. I set the text to "童话", call onEditorAction with IME_ACTION_SEARCH, and assert the list equals exactly that one string. That pins the right text, a single call, and the specific action id. For the dialogs, I inflate mydialog for each of the four classes with zeroed style and size arguments and no listener. I show each one, click textview_ok, and assert it is no longer showing. I use the class's simple name as the assertion message so a failure names the offending dialog.

The same round of work also tags the main tab fragments so a recreated FirstImplementionsActivity reuses them instead of stacking duplicates. It corrects an expected default URL in the web tests as well. Those changes have their own tests elsewhere. In this test class I only need the new imports for LayoutInflater, ArrayList and List.